The calendar screen does not build against this app. It pulls resources from a third-party library's R class and calls toolbar, colour, broadcast and navigation helpers that the project does not have. It also uses controller and converter names that no longer match the calendar classes it works with. Because of the borrowed resources, the toolbar title is a search-menu string instead of a calendar title. I want the screen to compile, show a proper calendar title, colour the status bar, page months with the broadcast flag and return when Up is pressed.

Right now CalendarActivity imports R from com.getkeepsafe.taptargetview. Every layout id, string and colour it looks up is resolved against that library. That is why the title comes from R.string.search_menu_title, and it probably means ids such as R.id.cardDetails or R.color.bpColorPrimaryDark don't resolve at all. The fix is to import com.gallaren.messenger.R, the same R the month fragment and adapter import. The title then becomes a calendar-specific string, calendar_title. I need to make sure that string exists in the app's resources.

The rest of the class talks to APIs the project doesn't have. These are getActionBarHelper() with its setup calls, ContextColors.getColor, setToolbar, BroadcastManager, and an onNavigateUp override. Since the activity extends AppCompatActivity, I'll use the platform equivalents. setSupportActionBar(toolbar) comes first, so getSupportActionBar() isn't null when setupToolbar runs. After that, the up button, home and title display get enabled. The status bar colour comes from ContextCompat.getColor, still only when SDK_INT >= 21. Up navigation moves to onSupportNavigateUp, which calls finish(). onDestroy unregisters the month-change receiver through the activity itself, still inside the existing catch. The month fragment registers its own receiver through LocalBroadcastManager. I still need to check that the place where this activity registers monthChangeReceiver uses the same mechanism as the unregister.

The calendar collaborators need renaming to match what exists. The controller type is CalendarManager, not CalendarController. That covers the field, the locals in onCreate and showDetails, and the static holidaysFor call. Its date listener field is listener, and the month-name part of the date line comes from formatDate. Persian-to-Gregorian conversion is CalendarConverter.persianToGregorian. The fragment and adapter now use the same call. The Gregorian-to-lunar fields come from new DateConverter(this).convertFields(...), which is also what the adapter uses through its own converter. I considered keeping one DateConverter in a field. But its constructor reads preferences and bundled data, and showDetails runs once from onCreate and otherwise on user interaction, so a local instance is simpler for now. In the broadcast receiver, the pager's currentItem field access becomes getCurrentItem().

The direction logic stays as it is. A true "flag" moves to getCurrentItem() - 1 and false to + 1, both animated. The old comment said true goes back a month, which is the opposite of what the user sees. The pager's pages run into the past, so one page back is the next month. I'll rewrite the comment so nobody "fixes" the sign later.

Some things I'm deliberately not changing. The toolbar trick sets the placeholder "title" and looks for the view with that text, so the placeholder and the compared text must still agree. Failures during view lookup in onCreate are still only printed. The details card still starts hidden. showDetails keeps its three branches for DateTimeParts, PersianDate and GregorianDate, and only the conversion and month-name calls inside them change.

A test should launch the activity and check these things. The toolbar shows the calendar_title text with the up button visible. The status bar colour matches bpColorPrimaryDark on API 21 and above. Sending the month broadcast with flag true lowers the pager's current item by one, and false raises it by one. Selecting a Persian date fills the Gregorian and lunar text views without throwing. Pressing Up finishes the activity. Destroying the activity shouldn't crash, even if the receiver was never registered.